A table filter loses its parameter values when it goes through JSON. A FilterMap with values appended through appendFilterParaValue comes back from toJSON and fromJSON with no parameter values. Filters that are saved or passed along then run without their parameters. Those values, including their order and mixed types, should survive the round trip.

Today TableFilterDetail's toJSON writes the field values and the sort list, and fromJSON rebuilds conditionValueMap from the field values. Neither one touches paraValues. A filter read back from JSON therefore has no parameter values, even though FilterMap.appendFilterParaValue fills them in. The fix is to write paraValues as a JSON array under a new PARAVALUES key, added to TableFilterJSONConstants. On read, the array is turned back into an ArrayList<Object> in index order. A positional array fits better than the keyed object used for field values, because parameters are ordered and have no names.

When paraValues is null, I skip the key entirely. On read I use optJSONArray, so JSON saved before this change still loads and leaves paraValues null rather than an empty list. Entries go in and out through put and opt, so plain strings and numbers should come back unchanged. The test should append "A" and then 5 under the same table key, round-trip the FilterMap through a JSON string, and check that getParaValues equals ["A", 5] in that order.